The view binding classes for our layouts, including the rental search query toolbar binding, depend on helper types with unclear names, `a_2` and `b_2` from package `g5`. They also read view IDs from `R.id_2` instead of the usual `R.id`. That makes them hard to read, hard to trust and out of step with the standard AndroidX view binding contract that other code expects. The bindings should use the standard ViewBinding interface and child lookup, and the normal `R.id` resource IDs, with no change in behaviour.

Right now `TalromexToolbarRentalSearchQueryBinding` implements `a_2` and finds its children by calling `b_2.a(rootView, id)`, with IDs taken from `R.id_2`. The names give no hint of what these types are. Judging by usage, `a_2` probably plays the role of the ViewBinding interface, and `b_2.a` probably does a typed child lookup that returns null when the view is missing. I'll switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and read `R.id.rentalSearchQueryToolbarSummaryView` and `R.id.toolbarLoader`. I won't wrap the old helpers or alias `id_2`. That would keep the unclear indirection alive. The standard library type is exactly what the rest of the tooling understands.

The control flow stays as it is. `id` is set before each lookup, a null result breaks out of `missingId` so the failure names the missing resource, and the root is still cast to `Toolbar`. As the comment says, a non-Toolbar root still throws ClassCastException. The same edit goes into the sibling bindings: the date/time picker toolbar, the map inner contents, form field report, and the image and card view fragments. Once nothing references `g5.a_2`, `g5.b_2` or `R.id_2`, those probably need a look for removal. A test should inflate the layout and check that both views bind, and that a root missing `toolbarLoader` produces the missing-ID error that names it.